When word highlighting plays, a caption word counts as having an effect only if it is enabled, stroked or has a background. Words that are already passed, or that sit on the line currently being spoken, are not drawn with effects. The caption renderer's redraw of effect words needs to pick these words up so the per-word and per-line highlighting looks right.

Today StyledTextSegment carries strokeWidth and hasBackground, and its hasAnyEffect override returns enable || hasStroke || hasBackground, ignoring hasShadow. The renderer groups words by line and draws those with effects again over the full text. A background flag per word does not tell it which words belong to the active line. I am replacing strokeWidth and hasBackground with startIndex and activeLine. hasAnyEffect becomes enabled || hasStroke || activeLine, with hasStroke now standing for a passed word. The text holder probably needs startIndex to place the segment within its line's text. hasAnyEffect is no longer an override here, so the RichTextRange base probably stops declaring it and uses `enabled` where it used `enable`. That still needs checking.

Every place that builds a StyledTextSegment must pass the new arguments instead of stroke width and background. The comment on hasAnyEffect changes to match, and it still says hasShadow is not consulted. A test should pin down three cases: a word that is only on the active line counts as having an effect, a passed word counts, and a word with only a shadow does not.